On the timing screen, the list of selected device names can come out with stray or missing commas, because commas are placed by position in the saved MAC list, not by how many names were actually found. Separately, for "20e004" wind entries, the mode icon gets hidden or shown instead of the wind icon. Both should display correctly.

When building the device name string, the loop goes through each device in `g.getDevList()` and, for each MAC in `sArr` that matches, appends `info.nickName`. It then adds a comma when `i < sArr.length - 1`. That index describes where the MAC sits in `sArr`, not whether more names will follow. If the last-listed MAC has no matching device, the string ends with a comma. Because the outer loop follows device order, a name can also land last while its MAC sits early in `sArr`, which again leaves a trailing comma. I'll put a comma before each name when `sb.length() > 0`. That gives clean separators no matter the order or what is missing. One catch: a device with an empty `nickName` would not count toward the length, so it would not be separated. That is an acceptable edge case.

In the "20e004" branch, the visibility calls hit `imgConfigMode`, while the image resource is set on `imgConfigWind`. This looks like a copy-paste slip. I'll switch both visibility calls to `imgConfigWind`, so the "00000033" type hides the wind icon and leaves the mode icon alone. A test should check that the joined names have no leading or trailing commas when some MACs have no matching device, and that the wind icon's visibility follows the type.